When the program info dialog is open and the activity is recreated, for example on rotation or another configuration change, the dialog comes back empty or broken. Its program text, image and info links are lost because the restored dialog no longer has them. The dialog should show the same content after recreation as it did before, with the same sections visible or hidden.

Right now the private constructor that open() calls writes progDetailText, progText, progImage and mapInfoResource straight into instance fields. When Android recreates a fragment it uses the public no-argument constructor, so the new instance has all four fields null. The old comment already warns that drawnInfoResources and onClick read mapInfoResource without a null check, so a recreated dialog probably shows no text and can fail as soon as it reads the map. I could add null checks there, but that only hides the problem and still loses the content. The usual fix is to put the values into the fragment arguments, which Android keeps across recreation, and read them back in onCreate. I'll keep the same private constructor so open() needs no change.

A Map is not something a Bundle can hold as is, so I copy it into a HashMap and store it with putSerializable, then cast it back on read. The copy also protects against a caller passing an immutable or non-serializable map, such as Kotlin's mapOf. progImage can be null, which a Bundle handles fine. The test should recreate the host, wait until the dialog exists again, and check that the program text matches and that the video and contact sections show the right visibility for the given map.